The two tax methods in TaxCalculator, one that backs tax out of a taxed amount and one that adds tax onto an amount, are hard to read. Their locals are named `x`, `d` and `cd`, and `d` means a divisor in one method and a tax amount in the other. Anyone checking the arithmetic has to work out what each value stands for before they can check the formula. I want the local names to say what each intermediate value is, in both branches of both methods. Every result, including rounding, must stay exactly the same.

Both methods branch on whether an original price is supplied (`original_price_with_discount` in the first, `original_price_with_fee` in the second). In the first method, the no-original branch subtracts `fees` from `taxedNet`, divides by one plus the summed tax factor from `sumTaxableBase`, adds `fees` back, and rounds. The other branch also subtracts the original discounted price before dividing. In the second method, the no-original branch multiplies the fee-free part by the tax factor, adds that to `taxedNet`, and rounds. The other branch adds the original price, the fee-free part times one plus the factor, and the fees. The arithmetic is fine to follow. The trouble is the names. The same letter `d` is a divisor in one place and a computed tax in another, and `cd` is the final result in both.

I'll rename only, with no restructuring. The fee-free amount becomes `taxablePart` everywhere. The denominator becomes `divisor`. The back-calculated value becomes `netPrice`, the multiplied amount becomes `tax`, and the forward result becomes `taxedPrice`. I'm deliberately leaving the mix of `new Money(1)` and `Money.ONE`, and the differing branch shapes, as they are. Unifying them is tempting, but it would turn a pure rename into something that needs its own review. Because these are method-local variables, nothing outside the methods has to change.

A test should lock in current behaviour before and after the rename. For each method it should cover the null branch and the branch with an original price. It should include a non-zero `fees` and a tax factor whose division needs rounding, so that `roundToStandardScale` and `divideScaled` are exercised, and it should assert the exact rounded `Money` values.